In the invoice totals list, the red text meant only for the discount row sometimes appears on other rows, like subtotal or total, especially after scrolling or when the list updates. Only the discount row should be red, and every other row should keep its normal text colour.

In `DataViewHolder.bind`, when `segment.code` is "discountAmount" I set `tvTitle` and `tvValue` to `R.color.red_blush3`, but no other branch ever sets a colour back. RecyclerView reuses view holders, so a holder that once showed the discount row keeps its red text when it is later bound to a different segment. That is where the stray red rows come from. The fix is to put the colour back whenever the segment is not the discount.

I don't want to hardcode a "normal" colour resource in an else branch, because that would duplicate whatever the layout defines and could drift away from it. Instead I capture `binding.tvTitle.textColors` and `binding.tvValue.textColors` as `ColorStateList`s when the holder is constructed, before `bind` has ever run, so they still hold the layout's own colours and any state-based behaviour. The else branch restores those. A test should bind a holder to a discount segment, then to a non-discount one, and check that both views return to their original colours.